The favourite button on the ad screen confuses ads whose IDs end in the same digits. If ad 21010 is already a favourite, ad 1010 shows as saved when it is not. Tapping its button then removes part of 21010's entry and corrupts the saved list. Each ad's favourite state should depend only on its own ID, and adding or removing one ad must leave every other saved entry intact.

Favourites live in the "FavInfo" preferences under "Fav" as one string, with each ad ID followed by ";". The click handler checks Fav.indexOf(Ad_ID + ";") and removes with Fav.replace(Ad_ID + ";", ""). Neither anchors the start of the ID. With "21010;" saved, ad 1010 is taken to be present already. The replace strips "1010;" out of "21010;" and leaves "2". The comment above the listener even describes this as expected behaviour, so it needs rewriting too.

I want to keep the stored format and avoid parsing or splitting. My plan is to prepend ";" to Fav, so every entry is bounded by ";" on both sides. I search for ";" + Ad_ID + ";" in that string. To remove, I replace the match with a single ";" and then drop the leading character with substring(1). This also works for the first entry and for an empty string. The test should seed "21010;", toggle ad 1010 on and expect "21010;1010;", then toggle it off and expect "21010;" back.